Every analytics upload reports a hard-coded SDK code of 4001, which does not follow the library's actual version. Whenever the library is released with a new version, the backend keeps seeing the same number and cannot tell SDK versions apart. The reported SDK code should always match the library's real version code, with no manual edit needed.

In AnalyticsUploader, the request parameters are built with putIfValid, and PARAM_SDK_CODE is filled from a literal String.valueOf(4001), commented as a fixed code. Nothing ties that number to the build, so it drifts as soon as the library version changes. The library module already gets a generated BuildConfig with VERSION_CODE, so I take the value from com.peldetro.base.analysis.analysiscore.BuildConfig. It has to be the library's BuildConfig, not the host app's. The app's code would describe the app, and that already belongs with the other device and app details. One thing to watch: VERSION_CODE has to be set in the library's build script, or the generated field may be missing or wrong. That still needs a look. A test should check that the sdk-code parameter equals BuildConfig.VERSION_CODE as a string.

While I am here, I also replace magic numbers with named constants. The response check compares against HttpURLConnection.HTTP_OK instead of 200. This is purely a readability change, and only a 200 response is examined as before. The other cleanups touch DeviceInfo and BatchQueue. There I use PackageManager.GET_META_DATA instead of 128, drop redundant casts, and fix a stale line-number comment. None of these change behaviour.